The reply event object carries two positions called position1 and position2, and nothing in those names says which is which. Callers across the comment and community screens keep needing comments to explain them. The fields and their accessors should have names that say what each position means.

EditCommentEvent holds two ints, position1 and position2, both starting at -1 to mean "unset". From how callers use them, the first is the outer comment's position in its list: CommentDialogAdapter passes the adapter position, and the community adapter passes the tab-list index. The second is the reply's index inside the inline reply list, or its list position in CommentInfoActivity. EditCommentReplyDialog checks whether the second one is not -1 to decide that the reply targets a nested reply, and CommunityDetailsActivity reads the first to find the item to update.

I'll rename them to commentPosition and replyPosition, along with their getters and setters. The -1 defaults and the commentType default of 0 stay as they are. A rename is enough because the meaning is the same everywhere. Every caller has to switch to the new accessors, and comments that mention the old names need updating too. The class is Serializable, so I should check whether any serialized instances outlive the process. A test should check that both positions still default to -1 and round-trip through their setters.